The lookup tables that map ChangeKind and ValueColumn ordinals to switch case indices carry hard-to-read names, $SwitchMap$jaltalio$ChangeKind and $SwitchMap$jaltalio$ValueColumn. They look odd in the source, and nobody can tell at a glance what they hold. I want them renamed to plain descriptive names that say they hold case numbers for each enum. The cases each constant maps to, the order they are filled in, and the tolerance for a missing constant should all stay as they are. This belongs with the other readability cleanups in the table view's listener classes.

SwitchMapHolder holds two static int arrays. The ChangeKind table is sized from ChangeKind.values().length at declaration. The ValueColumn table is allocated partway through the static initializer. Each ordinal gets its own try block that catches NoSuchFieldError, so a constant missing at run time only skips that entry and the class still loads. ChangeKind maps ADDED, DELETED and CHANGED to 1, 2 and 3. ValueColumn maps TARGET_VALUE, CONTRIB_VALUE, BASE_VALUE and VIEW_DETAILS to 1 through 4. None of that is wrong. The problem is only the field names, which are full of dollar signs and package text and don't read like names a person would choose.

I'll rename the fields to changeKindCases and valueColumnCases and leave the logic alone. That means the same split between initializing at declaration and in the static block, the same try/catch per entry, and the same case numbers. I could fold everything into one block, or replace the arrays with switches on the enums directly. But that would change how a missing constant is tolerated, which the comment calls out on purpose, so I'll keep the structure. The same cleanup is happening in the neighbouring listener classes, where temporaries get inlined and parameters renamed, and this stays a rename in the same spirit.

Everything that reads these arrays has to move to the new names, and the switch statements over ChangeKind or ValueColumn are probably in the view and renderer classes. I still need to search the whole project for every use of the old names, since the fields are package-private statics and anything in the package could touch them. A test should check that each constant still maps to the same case number: 1 to 3 for ChangeKind and 1 to 4 for ValueColumn. Ordinals without an entry should stay 0, and both arrays should match the length of their enum's values().